The invoice panel's event handler and its summary-table update check event IDs against bare numbers such as 66, 100, 102, 104, 109, 110, 112 and 128 to 130. Nothing at those checks says which event each number stands for, so a reader must look up every value to follow the flow. A renumbered event would also silently break the panel. The panel should refer to these events by the names the event class already gives them. Behaviour must stay exactly as it is today: the same events should take the same paths.

The dispatch switch in InvoicePanel groups 66, 128, 129 and 130 to refresh the invoice summary. It handles 100 as a quit whose meaning depends on the source, 102 as a session select, 104 and 109 as posting one session or all of them, 110 as the end of posting, and 112 as an invoice select. updateInvoiceSummaryTable also returns early on 130. The comments already explain what each branch does, but the case labels themselves say nothing. They are probably duplicates of values defined in milpayevent. I want to use milpayevent.SUSPEND_INVOICE, DONE_INVOICE, CANCEL_INVOICE, CLOSE_INVOICE, QUIT, SELECT, POST, POSTALL, DONEPOSTING and SELECTINVOICE in those places.

This only works if the constants match the literals one for one. I still need to check in milpayevent that SUSPEND_INVOICE is 66, DONE_INVOICE is 128, CANCEL_INVOICE is 129, CLOSE_INVOICE is 130, QUIT is 100, SELECT is 102, POST is 104, POSTALL is 109, DONEPOSTING is 110 and SELECTINVOICE is 112. Each must also be a compile-time constant, meaning static final with a literal initializer, or the case labels will not compile. Two distinct names could share one value, which would show up as a duplicate-label compile error. The early return in updateInvoiceSummaryTable has to use CLOSE_INVOICE so it stays in step with the grouped case. Several comments still refer to events 104, 110 and 130 by number. They remain accurate, but anyone updating them later could switch to the names.

I prefer this to adding local named fields in the panel. Local copies would create a second source of truth that could drift from the event class. Turning the switch into a map of handlers is also not needed for a readability fix and would risk changing behaviour. A test should send each of these event IDs to the panel and confirm the same card changes and posting calls as before. It should also confirm that CLOSE_INVOICE still skips the summary update.